In the invoice list screen, the three methods that switch the view for each status returned by the server have misspelled, numbered names ("StadeOne", "StadeTwo", "StadeThere"). These names say nothing about which state each one shows, which makes the status handling hard to read and easy to get wrong. Rename them so each name says which screen it shows: the invoice list, the "cannot invoice" message, or the "no bills" message. Behaviour must not change.

The result handler checks mListBean.getStatus(). Status 0 (no bill messages) calls showStadeThereIntView. Status -1 (invoice cannot be issued) calls showStadeTwoIntView. Status 1 (can invoice) calls showStadeOneIntView and then fills mDatas and the adapter. The bodies are clear. One shows ll_content_list and hides no_messag_layout. The other two hide the list, show no_messag_layout and set tv_main_hint and tv_and_hint text. The names are the problem: "Stade" and "There" look like misspellings, and the numbers 3/2/1 don't match the status values 0/-1/1. I'll rename them showNoBillView, showCannotInvoiceView and showInvoiceListView, so each call site reads the same as the Chinese comment next to it.

This is a pure rename. The bodies and the status branches stay as they are, including the null checks and the fact that any other status leaves the views alone. The methods are public, so I still need to search the project for any other callers, such as subclasses, other activities or layout onClick bindings, and update them to match. Otherwise the build breaks. A test should check that status 0, -1 and 1 still give the same visibility for ll_content_list and no_messag_layout, and the same hint texts, as before.